The profile screen tests check that a successful nickname change shows the new name and reaches the server. They do not check what happens when the server refuses the rename. A user in that case should keep seeing their old nickname and get a short message with the reason. The server must also not record the new name. This needs a regression test.

The existing rename test opens the profile and types "Neo" into the nicknameInput dialog. It then waits for nicknameText to show it, checks that the users payload contains the new nickname, and checks that the dialog closed. Nothing covers the failure path, so a regression that updates the label before the server answers, or swallows the error quietly, would go unnoticed. I'll add a test that opens a fresh profile and records the current nickname. It then swaps the stored token in prefs for one the fake server does not know, so the rename is refused, and goes through the same edit, input and confirm steps.

The test should pin down three things. A toast appears whose text is exactly "server answered 401", read through ShadowToast. The nicknameText label still holds the original name. And the users record never gains "nickname":"Neo". I wait on the toast rather than asserting right away because the request is asynchronous. I leave the dialog's state unasserted, since whether it should stay open on failure is not settled. The token and message format probably depend on how the content server answers unknown tokens, so that is worth confirming.